On the personal info screen, picking a birthday from the date dialog and confirming it does not reliably reach whatever listener the birthday field has registered for date selection. Confirming a date should notify that listener with the dialog's date picker, so screens can react to the choice.

The birthday field, dpvBirthDay in PersonalInfoBinding, opens a datePickerDialog when its dateEditText is tapped, and it accepts a listener through setDateSelectionListener. The behavior I care about is the full user path: open the dialog, set a date, press the positive button, and have the registered listener called. Calling the listener straight from a test would skip the dialog's confirm wiring, and that wiring is exactly what needs pinning down. So the test goes through the real taps.

I reach the screen by opening personal info from the account fragment. I register a listener that stores the picker it gets, tap the edit text, and call updateDate with 12 May 1990. Then I tap BUTTON_POSITIVE. The callback may be posted rather than run at once, so I wait with runUntil for up to 2000 ms. Finally I assert that the reported picker is the dialog's own getDatePicker(), not just any non-null value. The field's date listener code still needs a look in case it forwards a different object.